When the first field passed to the packet encoder is longer than usual (for example 12 ASCII characters), the leading bytes are dropped as expected, but the frame it returns does not end cleanly at the checksum. Devices read the whole frame, so the encoded frame must end exactly at its checksum byte.

The encoder drops leading bytes of the first field so that only a fixed-size tail goes into the frame, then writes the second field, a 0x10 marker and the checksum. The existing test for a 10-character field only compares `frame.substring(0, 32)`, so anything after the checksum goes unchecked. My guess is that the output buffer or the returned length still comes from the untrimmed input length. In that case a longer field leaves leftover positions after the checksum. I'd rather size the frame from the bytes actually kept than strip trailing content after encoding, because stripping would hide the miscount instead of fixing it.

The edge cases are a field that needs one dropped byte and one that needs several. The checksum must cover only the kept bytes. I'll check the other encode paths for the same length arithmetic. The new test encodes "abcdefghijkl" and asserts the whole frame with full equality, not a prefix. That pins both the three dropped bytes and the 0x75 checksum as the last character.